The lite advance-entity listing should report each entity's estimate status under a plain status field, consistent with how other responses name it. Open-amount lookup for approved entities in the paginated listing must keep working after that rename.

In the paginated listing, the service converts the DAO results into AdvanceEntityLiteDTO objects. It keeps only those whose estimate status equals EstimateStatus.APPROVED, collects their ids as strings, and fetches open amounts for that set. If the set is empty it uses an empty map instead. The filter reads the status through getEstimateStatus(). Since the DTO's field is being renamed to a plain status, this caller has to read it through getStatus(). I prefer that to keeping a second getter as an alias, because two names for one value invite drift.

The comparison stays null-safe because the constant sits on the left. The real risk is elsewhere: convert() has to populate the renamed field. If it doesn't, the filter quietly matches nothing and approved entities get no open amount. That mapping, and any other readers of the old accessor, still need a look.

A test should mix approved and non-approved entities and check that only the approved ids drive the open-amount lookup. A second test should check that a page with no approved entities yields the empty map.